The face-scan step fragment no longer compiles against the shared UI helpers and views it calls. The system-UI helper, the overlay view's front-camera switch, the error dialog helper and the `FaceScanner` constructor now expose different parameter and property names. The fragment needs to build and behave as before: front-facing overlay, dialogs that resubscribe on dismiss, and the eyes state machine wired into the scanner.

Today `StepFaceFragment` calls `updateSystemUiForEdgeToEdge(isEdgeToEdgeEnabled = false)`, `setFrontMode(true)` on `alivenessOverlayView`, `showErrorDialog(errorMessage = it) { startSubscription() }`, and constructs `FaceScanner(overlay = …, eyesStateMachine = FaceEyesStateMachine())`. All of these use names the callees no longer accept. The same mismatch runs through the project. Other screens are moving to `message =` on error changes and reducers, to `showErrorDialog`/`navigateSafe` as receiver extensions without an explicit fragment argument, and to new names on `setActions` and `registerForWebClientResult`. So this is a coordinated call-site update, not a local bug.

I will only touch call sites and leave behaviour alone. The system-UI call becomes `isLight = false`. I keep `false`, but I still need to check that "not light" gives the same bar appearance over the camera preview as the old "edge-to-edge disabled" flag. The overlay now exposes `isFrontMode` as a property, so I assign it directly. `addFaceGraphic()` stays as it is. The error dialog takes `message =` and still cancels `scannerSubscription` first and resubscribes from the dismiss lambda. `FaceScanner` takes `machine =`, and the assignment order before `startSubscription` must be kept. The checks are that the module compiles and that a quick run confirms the front-mode overlay and the dismiss-then-retry flow still work.